When a user logs in from the launcher and their profile is still empty, the app goes straight to the main screen. It should open the profile wizard first, so that height, weight and sex get filled in. Users who already have a complete profile should still land on the main screen.

Today LoginActivity opens MainActivity after every successful login, whatever the stored profile holds. I want it to ask the logged-in user from DBUserApi whether the profile is empty and, if so, open RegistInfoActivity instead. The emptiness test depends on FBDBTools.isEntityBlank, which treats only null or empty-text fields as blank. A fresh profile probably carries zero numbers in its numeric fields, so it would never count as empty. I'm widening the check so a zero number also counts as blank, and I'm updating its doc comment to match.

This shifts what the existing account tests in this file see. logInFromTheLauncher and findThePasswordThenLogInWithTheNewOne register a bare account and then expect MainActivity. With the new routing they would get the wizard. I'm giving them a CloudTest helper that registers and then fills height, weight and sexCode on the server, the way the wizard leaves an account, so they keep testing the login path. A separate test should still check that a bare account goes to the wizard.